Several UI tests assert on the finish dialog's title type and on level state using bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without opening the production classes. If the numbering ever changes, these assertions would fail for reasons that are hard to read, or test the wrong thing. The tests should express these expectations through the meanings the game code already defines: perfect, complete, time up, and a blank level state. That way they read clearly and stay tied to production definitions.

Right now PlayLevelTest reads the finishDialog's titleType through reflection and compares it to 2 for "Level Complete". It checks that newly unlocked levels have state 0 in Context.levelStateLists. NavigationTest does the same with 1 for "Perfect", and TimeTrialTest with 3 for "Time Up". The assertion messages hint at the intent, but the numbers themselves are magic. They duplicate knowledge that belongs to the production classes.

LevelFinishDialog already exposes COMPLETE, PERFECT and TIMESUP, and LevelState has STATE_BLANK. I'll reference those constants directly and import the two classes. I could instead add local constants in the test or a shared test helper. That would still copy the values, though, so a renumbering in production would leave the tests silently out of sync. Pointing at the production constants keeps a single source of truth.

The field helper still returns an Object that gets cast to int for titleType, and that cast stays as is. Using the constants changes no behaviour, so every assertion should pass exactly as before. The value being checked for "level 31 opens" and "level 150 opens" is still the blank state, which means unlocked but not played. That is the semantic the test is pinning down, and the constant name now says so. I'll leave the prefs string checks such as "1,7" and "0,-1" alone, because those describe a stored format rather than a named state.